The poster-share binding classes in the core module (the big, big2, small and Aq variants, along with others) are written against a private set of helpers: NonNull2, Nullable2, ViewBinding, ViewFinder and ViewBindings, all in the cn.eltetor package. This leaves them apart from the standard AndroidX view-binding API that the rest of an Android app expects.

The bindings should work with the standard AndroidX annotations and the AndroidX ViewBinding interface, and they should look up child views through the standard helper. Callers and tooling should see ordinary AndroidX types. The private package should no longer be needed by these classes.

BottomPosterShareBigBinding imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. It marks every field, constructor parameter and factory method with NonNull2, and marks the optional parent of inflate with Nullable2. In bind it resolves each child with ViewFinder.findChildView(rootView, id). The structure around these lookups is sound. bind assigns each required id in turn and breaks out of the labeled missingId block on the first null, so it never returns a partial binding. inflate inflates unattached and then calls bind. getRoot returns the FrameLayout root. None of that logic needs to change.

The problem is the dependency, not the behaviour. Because the class implements cn.eltetor.ViewBinding rather than androidx.viewbinding.ViewBinding, it is not interchangeable with the standard bindings. Code that takes an androidx ViewBinding cannot accept it. Lint and Kotlin callers also read NonNull2 and Nullable2 as unknown annotations, so they probably get no nullability information from them. I want these classes to be plain AndroidX bindings.

I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which has the same call shape: a root view and an id in, a typed view or null out. The null checks and break missingId paths therefore stay exactly as they are. One option is to keep the cn.eltetor names and make them thin aliases of the AndroidX types, which would touch less code. But that keeps a second, parallel API alive, and the interface identity still would not match, so a direct migration is cleaner. The parts of bind after the last lookup, probably the constructor call and the exception built from the missing id's resource name, should keep their current form. I still need to check whether they reference anything else from cn.eltetor.

The sibling bindings are not all consistent. BottomPosterShareBig2Binding already imports ViewBindings from cn.eltetor rather than ViewFinder, and it lists Nullable2 before NonNull2. The Small and Aq variants use ViewFinder like this file. Every variant should end up on the same AndroidX imports and the same findChildViewById call. The other binding files in the change need the same edit, and I need to search the module for any remaining cn.eltetor references. The build also has to declare the androidx.viewbinding and androidx.annotation artifacts, probably already present if view binding is enabled. If nothing else uses cn.eltetor afterwards, that package can be dropped, but that needs a look.

There are a few edge cases. The generic inference of findChildViewById must yield the declared types, including ConstraintLayout, RCImageView and plain View for viewBackground. It is generic over View, so the assignments should compile as before. The textView2 id name is odd, but it is unchanged. The Aq variant's clPoster is typed as AqPosterFrameLayout, and its lookup needs the same treatment.

A test should pin down three things. First, that inflating bottom_poster_share_big yields a binding whose getRoot is a FrameLayout and whose fields are all non-null. Second, that bind on a view tree missing any one required id, for example view_background, throws rather than returning a binding. Third, that the binding can be assigned to androidx.viewbinding.ViewBinding, which is the point of the change.